Our payload-free view-model events are typed as a non-null Void, but firing them delivers no value at all. That clashes with Kotlin nullability and can break compilation or crash observers. Each event type should admit the missing value, consistently across every view model.

In WebAdFragmentViewModel, dismissDialogEvent and learnMoreEvent are declared as SingleLiveEvent<Void>, and dismissDialog() fires with call(). Void cannot be instantiated, so call() probably just posts null. The Kotlin type Void is non-null, though, so the declared type promises observers a value the event never carries. Under stricter nullness checks that is a type error, or a null reaching a non-null parameter. The same pattern runs through many view models: dismiss, share, skip, room-deleted and camera-switch events, plus the getDismissDialogEvent() getter in WebViewDialogFragmentViewModel.

I could switch to SingleLiveEvent<Unit> and pass Unit explicitly. That changes how call() is used and what every observer receives. Making the type Void? keeps call() and the no-payload meaning, and only makes the nullability honest. I also update the class doc comment to say Void?. Fragments that observe these events probably need their observer types adjusted, so they still need a look. A test should check that dismissDialog() delivers exactly one event, with a null value, and that no observer fails on it.